When a traceroute result has no hops or no events, the serializer still builds empty JSON arrays for them. Those fields should be left unset when the source lists are empty, so serialized traceroute results omit them instead of sending empty arrays.

Right now TracerouteSerializer always wraps `traceroute` and `events` in a new JSONArray before building the TraceRouteResult. That holds even when a list is empty, so the result always carries an array, possibly `[]`. I want an empty list to become null. Then the field is probably dropped downstream instead of being written as an empty array, though I still need to check how TraceRouteResult and its consumers handle a null array.

The smallest fix is a ternary on `isEmpty()` at the point where each array is built, so the rest of the codec stays as it is. I'm not guarding against the lists themselves being null. If either is null, `isEmpty()` will throw, and the existing Throwable catch will rethrow it, unlike the current constructor path, where `new JSONArray(null)` builds an empty array instead of throwing. A test should pin down three things: empty traceroute and events lists give null arrays in the result, non-empty lists still give arrays with the same contents, and one empty plus one non-empty list is handled independently.